The listener notification API on the account manager's listener set and the login dialog classes have been consolidated, but the license-based account manager still uses the old license login dialog and the old overloaded change notifications. It no longer lines up with the rest of the account code, which now uses a single product-change notification, and it probably does not compile. The license manager needs to move onto the shared IVS login dialog and the unified notifications. Screens listening for account changes should still refresh when a license login or a license check adds or removes the current product.

Today LicenseManager builds a LicenseLoginDialog in createLoginDialog, keeps it in the dialog field, and passes it the LicenseCallback from createLicenseCallback. Inside the callbacks it reports state changes through getListeners().notifyChanged. One overload takes no arguments and is called after a successful login. The other takes two lists, added and revoked, and is called when the check finds the current product newly bought or no longer bought. The other account classes are being moved off their own variants (onProductsChanged, onIvsPurchasesChanged, onLoggedOut) and onto notifyProductsChanged and notifyRefresh. That leaves this class as the odd one out.

The two-list calls map directly onto notifyProductsChanged, with the same arguments in the same order. In the bought branch the current product goes in the first list and an empty list in the second. In the revoked branch it is the other way round. I keep the singletonList and the empty ArrayList as they are, so listeners get exactly the same payload. The dialog swap is mostly a type change. I replace the import, the field type, and the construction in createLoginDialog with IvsLoginDialog, which comes from the ivslogin package. I still need to check that its constructor accepts an ActionBarActivity and a LicenseCallback the way the old dialog did.

The no-argument call after a successful login is the awkward one. No zero-argument notifyChanged remains on the listener set. I am switching it to isAnySyncing(), but that name reads like a query, and its return value is thrown away at this call site. I need to confirm whether it actually makes listeners refresh. notifyRefresh, which IvsManager now uses after logout, may be the closer match, so that still needs a look before I settle on it.

Other callers of LicenseLoginDialog need checking, to see whether the old class can go. A test should check three things. A successful license login still results in listeners being told to refresh. A check that finds the product bought, with no purchased products recorded, reports it as added. A check that finds it not bought, while purchased products exist, reports it as revoked.